Several identifiers in the oscilloscope UI code are misspelled: "Hight" instead of "Height" in size fields such as mHight, textHight, textRectHight and divHight, "measurePaine" for a Paint, the Osc accessor that returns the DisplayModel is called getDisplayMode, and the unknown-mode constant is ToOSCMode_Unknow. The position-label helpers also call their pixel argument "header", which reads oddly. These names make the code harder to search and read, and they spread as new code copies them. Correct the spellings and clarify these names throughout the project. Drawing and position values must stay exactly as they are.

LabelsContentView keeps its size in mWidth and mHight, a text height in textHight, the label box size in textRectWidth and textRectHight, and one tenth of the view height in a static divHight. onSizeChanged sets divHight to h/waveDivNum and translate to h >> 1. getPositionText and getPositionDouble take a pixel offset called header, divide it by divHight, subtract 5, round to two decimals and clamp to ±10. The same misspellings show up in PositionLabel, WaveFormFilePainter and DropIconBtn, and the file painter has its own measurePaine. Osc exposes getDisplayMode() and a ToOSCMode_Unknow constant.

None of this is a runtime bug. The problem is naming: the typos have spread through copying, so anyone searching for "height" or "displayModel" misses these places. The parameter name header is also misleading. PositionLabel calls the same helper with 0 and mHight, values that are clearly positions and not headers. I will rename the parameter to pos in both classes so the two helpers read the same. The onDraw caller's local header variable and its header < 0 and header > 250 checks stay as they are; only the parameter name changes.

For the public names, I could keep getDisplayMode as a deprecated alias next to a correctly spelled method. That would leave two names for one thing, and these are probably all in-project callers: WaveBackground, HeaderDisplay, LabelsContentView and maybe others. So I will do a straight rename and update every caller. The same goes for ToOSCMode_Unknow, which toOscMode also uses as its initial value. I still need to search the whole project for other uses of both names, including places a plain compile would not catch, such as string-based lookups. Field renames are private to each class, so their impact stays local.

While I am in these lines I will drop two no-op expressions. textRectHight+0 in the RectF becomes just the height, and in PositionLabel the (int)(... + 0) cast goes too. In PositionLabel's getPositionText I can also remove the (float) cast on divHight. pos is already cast to float, so pos / divHeight is still float division and the result does not change. I must be careful not to change anything else. divHeight stays static in LabelsContentView, with the same pre-layout behaviour its doc comment describes: division by zero gives Infinity, which is clamped, or NaN for pos 0, which rounds to 0.0. In WaveFormFilePainter, textRectHeight keeps being reassigned as the 170dp column spacing in drawMeasureChannel. Changing that is outside this rename.

Comments and Javadoc that mention the old names need the same spelling update. Otherwise they point at fields that no longer exist. This covers the divHight examples, the note that only the height is kept as textHight, and PositionLabel's "0 to mHight" description. The Chinese doc comment on the DisplayModel field in Osc can stay as it is.

The main check is that the project compiles with no leftover references to the old names. Behaviour should also be unchanged. A small test of getPositionDouble can pin this down: with a 500-pixel height, so divHeight is 50, pos 137 should give -2.26, pos 500 should give 5.0 and pos 0 should give -5.0. Large offsets should clamp to ±10. Before any layout, pos 0 should give 0.0. Beyond that, a visual check that the top and bottom position boxes and the measurement rows draw where they did before is enough.